The push payload-optimization handling in PushDataProcessor still checks the optimization letters through the old TextChecks helper, while the rest of the codebase is moving its small utility calls onto consolidated helper classes. Bring this file in line so the "p_o" letter checks use the shared string helper. Restoring log_data, notif_type, collapse_key and unread_count must behave exactly as it does today.

When the "p_o" parameter is present, PushDataProcessor reads it as text and probes it for single letters. 'i' restores log_data when pushNotifId is non-empty. 't' or 'T' restores notif_type when type is non-empty. 'T' additionally handles collapse_key. 'u' puts an unread_count of 0 into decrypted when it is missing and decrypted is a JsonObjectNode. Every probe goes through TextChecks.containsChar. Other files are already being moved off scattered helper holders: Lambdas.resumeBeforeInvoke becomes ExceptionFactory.resumeBeforeInvoke, and Containers.newHashSet becomes CollectionFactory.newHashSet. This file's equivalent is to call StringHelpers.containsChar instead.

I'm only renaming the call target. The arguments, the order of the conditions and the surrounding null and empty checks stay untouched, so the case-sensitive difference between 't' and 'T' is preserved. I could inline a Kotlin contains call, but staying on the shared helper keeps the behaviour identical and matches how the other call sites are being consolidated. I still need to confirm that StringHelpers.containsChar exists with the same signature and semantics, and search for any remaining TextChecks uses before that class is touched. A test should feed payloads with "p_o" values containing i, t, T and u, alone and combined, and check which fields are restored. It should include a lowercase 't' without 'T', to show collapse_key is left alone.